Every Robolectric test class in the suite repeats the same five-step setup: start the host, create an AppHost, serve the backend, grant permissions and bind the palm service. Several classes also carry private copies of the same helpers, one to launch the app to the setup welcome screen and one to enter the settings password and wait for the settings menu. This duplication makes the tests noisy and lets the copies drift apart. The host should offer this common setup and these two navigation steps once, so each test class states only what is special about it.

Today each test's setUp calls startHost(), builds an AppHost, then calls serveBackend(), grantPermissions() and startPalmService() in that order. The same block appears in SecurityAndSoftwareTest, SoftwareVersionTest, DeviceSettingsTest, StartTest, FaceIdentifyTest, ExtrasTest and SetupTest. On top of that, SecurityAndSoftwareTest and SoftwareVersionTest each define private welcome() and menu() helpers. DeviceSettingsTest has the same menu logic under the name openMenu() and inlines the welcome launch predicate in setUp. The predicate checks for a SetupActivity whose fragment manager holds a SetupWelcomeFragment. The menu helper enters SettingData.deviceSettings.password and waits for the DeviceSettingMenuFragment.

I'm moving all of this onto AppHost. A companion factory, ready(), runs startHost() and then the three setup calls in the same order they run today. The order matters, because the backend, the permissions and the palm service should probably all exist before any launch. welcome() and openMenu() become instance methods. The old SecurityAndSoftwareTest method security(), which opens the menu and then taps the security item, stays local because only that class uses it. I could have used a shared abstract base test class instead. But FaceIdentifyTest and SetupTest are already abstract classes with their own setUp, and SetupTest and ExtrasTest add extra steps such as attachUsb or registerDevice, so keeping setup on the host composes better than inheritance. For the welcome predicate I use the host's fragment<SetupWelcomeFragment>() lookup instead of casting to FragmentActivity. That lookup probably checks the same fragment list, but I need to confirm it looks at the current activity's support fragments in the same way.

AppHost now needs imports for DeviceSettingMenuFragment, SetupWelcomeFragment and SetupActivity. In the test classes, every welcome() call becomes host.welcome() and every menu() or openMenu() call becomes host.openMenu(). DeviceSettingsTest sets its activity field from host.welcome() cast to SetupActivity. Imports that go unused after this should be cleaned up.

This is a pure refactor, so no new test is needed. The existing tests should pass exactly as before. In particular, the password and menu tests show that openMenu() still reaches the menu, and the setup tests show that ready() leaves the host in the same state as the old inline block.